The photo-editing screen and its image helper are full of redundant casts: float divisions where every operand is cast to float, literals wrapped in casts, and a cast on the matrix read back from Datamanager. They add noise and probably set off redundant-cast warnings, which hides real warnings. I want these spots cleaned up so they read plainly. Every computed scale factor and the restored matrix must behave exactly as they do now.

In ActivityEditPhoto, when m_bPicTmpCut is wider than 2000, the code takes i as the width divided by 1000 and builds f as (float)((float)1.0/(float)i) before calling smallSize. The height pass does the same. Since i is over 2000/1000, it is at least 2, so there is no division by zero. Writing 1.0f / i gives the same float result, because the int is widened to float before dividing. The outer cast did nothing. The two places that read Datamanager.GetMatrix() cast the result to Matrix. I expect GetMatrix already returns Matrix, so that cast is dead, but I need to confirm its declared return type before I drop it. If it returned Object, the cast would be required.

ImageViewHelper has the same pattern in setZoomIn, setZoomOut and the minimum-scale calculation. Casting one operand, or using a float literal like 1000f, is enough to make the division a float division. I'm leaving the expression that has 640 / (float) bitmap.getHeight() alone, since it already has only one cast. The one trap is removing a cast that is actually the only thing forcing float division, because that would silently turn it into integer division. In each expression I keep exactly one float operand. A test should check that the scale factors for a sample image size, say 2500 wide or tall, and the zoom minima for given screen and bitmap sizes come out the same as before.